The alarm update screen is out of step with the rest of the app's messaging. Its callback type and its send call still use the older remote-message path. Device requests elsewhere, such as in DeviceDataManager, now go through the local socket service, which reaches the mini host either directly or through the relay's tunnel. The screen's gesture-password popup also still uses the older lock view.

The screen should query and modify the alarm password over the same channel as every other device request, and replies should come back through the same callback interface. The gesture popup should keep working as it does now.

Right now this activity imports DataCallback from a remote.callback package and hands its request map to MessageSender.sendRemoteMessage. MessageSender now imports DataCallback and LocalDataListener from the socket.listener package. DeviceDataManager is moving every send to sendLocalMessage. So this screen is probably the odd one out: its callback type likely no longer matches what MessageSender accepts, and its requests would take a path the rest of the app no longer uses. I will point the import at socket.listener.DataCallback and switch the send at the end of the request method to sendLocalMessage. The map built there stays as it is, including the md5 of the password that is added when the command is "modify". The interface's javadoc says the socket service delivers host messages whether they arrive directly or through the relay, so the local path covers both cases. Keeping a separate remote route just for this screen would not make sense.

The gesture popup looks up gv_alarm_update_lock. I will cast it to GestureLockView2, call configure(false, true) with the same two flags that setLockOptions took, and implement onFinish and onResult on its OnGestureFinishListener. Those replace OnSettingFinish and OnGestureFinish. The body of the finish handler keeps its behaviour. It clears tvPwdInfo, and any gesture shorter than 3 points is rejected locally and never sent. The layout's view at gv_alarm_update_lock still needs a look, to confirm it matches the new cast.

A test should check three things. A modify request goes out through sendLocalMessage with the hashed password. Its reply reaches the activity's callback through IDataBackSuccess. A two-point gesture produces no message at all.